The login tests are not trustworthy. Waiting for "an activity was started" can be satisfied by an intent left over from an earlier click, so the loop that logs in with several accounts, and the auto-login check, may pass without anything new having happened. The auto-login test never checks where the app goes. The remembered-accounts test reads a preferences file the app probably never writes. The password-reset test leaves the fake server with a changed password. The HTTP-error test expects text the app no longer produces. The tests should check real behaviour and not depend on each other.

Each login test now waits with Host.waitUntil for shadowOf(activity).peekNextStartedActivity() to be non-null. Peeking does not remove the intent. Robolectric probably keeps started intents on a list shared across activities, so an intent from an earlier click stays there. In the loop that logs in as three accounts in turn, the second and third waits can then return at once, before the click has finished. The auto-login part of the remember-password test has the same weakness. It also only waits for some start and never says which screen the app opened.

The first test already uses the fix in part: after waiting, it calls getNextStartedActivity, which takes the intent off the list. I want that everywhere as one step, so I am adding Host.nextStarted(activity). It waits until getNextStartedActivity returns an intent, and the act of waiting consumes that intent. Every wait then has to see a fresh start. With it, the auto-login check can assert that the started component is QTChooseAccountActivity, like the manual login.

The remembered-accounts test asserts that nothing is saved after a wrong password by reading PreferenceManager's default shared preferences. That check passes trivially if the app writes its settings to a different file, which is probably the case. It should read the file named by FileConfig.SHAREDPREFERENCES_FILE_NAME with mode 0. I need to confirm in the login code that this is the file it writes. Keeping one settings handle also lets me check what the three logins leave behind: the stored personName becomes "13800000001#;13900000002#". That means the repeated account is not stored twice and each entry ends with "#", joined by ";". The old assertions on the AutoCompleteTextView adapter's count and items depend on how the adapter gets filled. That is less direct than checking the stored string and that a new login screen pre-fills the name field with "13800000001". So I am replacing them with those two checks.

The reset-password test goes through the whole reset flow on the fake server, and after it the account 13900000002 probably no longer accepts "654321". Other tests log in with that password. Whether they pass would then depend on test order, unless the server is restarted between tests, which I should not assume. I am restoring the password with server.setPassword at the end of the test. Along the same lines, Host.setUp now clears server.calls, so call records from one test do not carry into the next.

The HTTP-error test expects "404:Not Found", but Form.doPost now appears to build the text after the colon from the HTTP client's status line or exception message. That gives "status code: 404, reason phrase: Not Found". I will update the expected string to that. The "404:" prefix the test pins down stays the same. Before fixing the expected text, I still need to check what doPost actually concatenates.

Edge cases: nextStarted must return the intent it consumed, because callers that only wait can no longer peek afterwards. It gives up after the same 10-second limit as waitUntil. The loop test now shows that each login really starts a screen. The auto-login test shows that resuming a remembered, auto-login screen leads to account selection. The preferences test shows both that nothing is stored after a failed login and the exact format stored after successful ones.